The discover tab's collection pages still use the old per-category list fragment. The category pages should switch to the newer collection list page, which is what the rest of the app now expects. The wanted behaviour: the tab shows each server category with its unread count. Each page lists that category's users, and tapping a user opens their profile. An empty category shows its empty view. Tapping the tab again, or swiping to a page, should still refresh the visible page without a loading spinner.

Right now UserCollectTabFragment builds its pages through newUserCollectListFragment. Its ViewPager adapter keeps them in a fragmentMap typed as Map<Int, UserCollectListFragment>, and getItem returns the cached page for a position when there is one, so it doesn't create a duplicate. Two places reach into that map and call refreshWithoutLoading on the current page, both behind an `is UserCollectListFragment` check: the broadcast branch for ON_TAB_ITEM_DID_CLICK_USER_COLLECT and the page-change listener. I want the tab to host NewUserCollectListFragment, created through createNewUserCollectListFragment with the same two arguments: the category's collect_category_id and a flag that is true only when is_collect == 1.

The type shows up in three places, so I have to change all of them together. If I only swap the factory call, the map's declared type no longer matches. If the map changes but one `is` check still names the old class, that check never matches and the refresh quietly stops happening. So the imports, the map type, both type checks and the factory call all move to the new class. I'm not keeping a shared supertype or a fallback for the old fragment, because nothing here creates the old one anymore. The new fragment has to provide refreshWithoutLoading. That, and the caching into fragmentMap, which happens outside getItem, still need a look in the other files.

A test should launch MainActivity, click tab_discover, and find the NewUserCollectListFragment pages by their category_id argument. It should check that category titles, counts and user nicknames appear, that opening a category marks it as read, and that tapping the first row starts PersonalInfoActivity with the right userId. It should also check that an empty category gives an empty adapter and shows its empty view.